Paging through the Play Now queue returns the wrong items. The start position is compared against stored orderNumber values. Those values start at 1 after inserts but at 0 after a reorder, so pages overlap or skip an item. Paging should return the correct rows by position whatever the numbering.

Right now the paged query in PlayNowStore selects rows from PlayNowTable with orderNumber >= offset, ordered by orderNumber, with LIMIT limit. The existing comment already admits the flaw: offset is treated as an orderNumber value, not as a row position. orderNumber is 1-based after inserts but 0-based after a reorder. The same offset therefore lands on different rows depending on how the table was last touched. If numbers ever have gaps, paging drifts further.

The caller's offset is probably the 1-based start item of the page. I'll order by orderNumber and use SQL OFFSET of offset minus one, clamped at zero so that a 0 or negative start reads from the first row. I'm not renumbering rows on reorder, because that would touch more code and still be fragile. The total count already covers all rows, so it stays as it is. A test should reorder the queue so numbering starts at 0, then request offset 1 and check that the first row comes back. It should also check that consecutive pages neither overlap nor skip a row.